In two places in this file, the StudyProgressCallback passed to CommunicationDialogFragment still uses placeholder parameter names like arg0 and arg1 in onFailure and onSuccess. This makes the handlers harder to read and review, and it does not match the descriptive names (statusCode, responseBody) already used alongside them. Other screens are getting the same cleanup. Both callbacks should use clear names for the status code and headers, with no change in behaviour.

Both CommunicationDialogFragment setups in this file pass an anonymous StudyProgressCallback. In each one, onFailure takes (statusCode, arg1, responseBody, throwable) and onSuccess takes (arg0, arg1, responseBody). The placeholder names tell a reader nothing, and they sit next to parameters that already have good names. I want statusCode and headers in both methods of both callbacks, so the four signatures read the same way.

This is only a rename. It is enough to change the parameter names themselves. Renaming does not touch the override contract, so I don't need to change StudyProgressCallback or move any logic. The one thing I have to check is whether any method body still refers to arg0 or arg1. If a body does, I update it too, or the code won't compile. I also need to make sure that no local variable or captured field in those scopes is already called statusCode or headers, because that would cause a shadowing clash. The bodies I can see so far open with the isFinishing/destroyed guard comments, and the rest of each body still needs a look before I commit to the new names. No behavioural test is needed. A successful build is enough to show that no stale arg references remain.